When the thread pool is saturated, with its queue full and every thread busy, new jobs are silently dropped and never report back. Callers then wait forever for a result. Every submitted job should still run and report, unless the pool has been shut down.

Right now the RejectedExecutionHandler on the executor just calls executor.remove(r). The comment on it admits the task is dropped and the Job gets no callback. So under load a caller can lose work with no error at all. I'd rather have overflow tasks run on a thread of their own than discard them. CallerRunsPolicy-style behaviour is the obvious alternative, but it would block whoever calls put. Running on a new thread keeps put non-blocking. I'll skip this when executor.isShutdown(), so a shutdown doesn't get undone by threads started late.

The rejected task runs outside the pool, so the pool's Future tracking probably doesn't cover it. purge won't cancel it, and that is worth a look elsewhere. put, remove and purge also touch shared tracking state from different threads, so I'm making them synchronized to avoid races between adding, removing and purging. A test should flood the pool past queue plus max threads and check that every job reports, and that nothing runs after shutdown.